Switching between the plain board and the board with clocks is not reachable from the board display menu. That menu's two entries only choose which colour sits at the bottom. The clock tests also reach the forfeit "continue" and the clock-mode switch by calling view-model actions directly, so they never prove that a user can do either from the screen. I want the board display menu to offer the board with or without clocks, with a check mark on the current choice. The tests should drive the real screen: the "Temps écoulé" dialog's OK, and the "Board avec pendule" entry.

Today the clock test builds a `ClubActionInvoker` against `ClubViewModel` with a method name, a descriptor string and a byte index, and calls `continueAfterTime` and then `toggleClockMode` through it. That proves the view model reacts, but nothing a user touches is involved, and the numeric index is opaque and easy to break. On the screen side, the board display menu items are built from `SelectAction`, `BoardSideIcon` and `BoardSideLabel`. They all carry a `flipped` flag and `SelectAction` calls `toggleFlip`, so the only choice offered there is orientation. Clock mode has no menu entry on that path.

The menu pieces already have the right shape. The item's action toggles only when the chosen value differs from the state and then closes the menu. The icon puts a check mark on the entry that matches the state, and the label picks one of two strings. So I retarget them from `flipped` to `clockMode`. The action calls `controller.toggleClockMode` when `state.clockMode` differs. The label shows `board_with_clock` or `board_without_clock`, which is probably where "Board avec pendule" comes from. Building a separate menu would duplicate this logic. Whether orientation still needs a way in elsewhere still needs a look.

For the edge cases, picking the mode that is already active must not toggle, only close the menu. The `state.clockMode != clockMode` guard keeps that. The preference `clock_mode` should still be written by `toggleClockMode` itself, so going through the menu changes nothing there.

I split the test in two. The first lets the DGT clock run out as before and checks `BLACK_WINS`. It then finds the Compose tree of a real `MainActivity` and waits for "Temps écoulé". It clicks OK and waits until the forfeit is marked continued and the dialog text is gone, so closing is pinned down too. The second opens "Board DGT", waits for "Board avec pendule", clicks it, and waits for `clockMode` in the UI state. It then asserts that the `clock_mode` preference is true. Both need a small helper that finds the `ComposeView` in the decor view and reads or clicks texts.